When the back stack is down to one entry and finishOnBack is off, back navigation in BaseFragment sends the user to the profile editor instead of the home screen. The explicit activity launch also points at a class name that no longer matches the charge activity. Back navigation should return users to home and start the real ChargeActivity.

Today, in BaseFragment's back handling, the case with exactly one entry and AppConfig.finishOnBack off reads the stored PrefKeys.MOBILE value. If it is empty, the activity finishes. If not, the code shows a new ProfileEditFragment through FragmentNavigator.showFragmentAndCommit. The other branch finishes the activity and starts one looked up with Class.forName("ir.quavilin.cynevik.m"). ChargeActivity now hosts HomeFragment as its front screen, in refreshView and in showRegister. So the profile editor is the wrong root, and the old class name is probably no longer the activity we mean. A missing class would only print a stack trace after finish(), which leaves the user with nothing.

I am keeping the existing structure and swapping the target fragment to HomeFragment, and the class name to "ir.cynevik.ChargeActivity". I am keeping the reflective lookup rather than a direct class reference, to stay consistent with the other callers. Those same string and ProfileEditFragment references also appear in PopupDialogFragment2, NotificationHelper, FragmentNavigator, FingerprintDialog, InvitationCodeFragment and AppDeleter, and they change together. A test should pin down three cases with one entry and finishOnBack off: empty MOBILE finishes the activity, non-empty MOBILE shows HomeFragment, and the launch branch resolves ChargeActivity without a ClassNotFoundException.